The camera play screen's click handlers keep the current camera, its device controller and its device parameters in their own device-manager singleton. Other screens, such as device settings, the ring settings page and the music page, are being moved onto one shared device manager. As long as the play screen writes somewhere else, the next screen can find no controller, old parameters or the wrong camera. The play screen's settings, cloud-package and NVR buttons should publish and read this state through the same manager the rest of the app uses.

Right now the click listener for the camera play screen does everything through `DeviceManager2.getInstance()`, imported from the `controller` package. For the settings button, both branches take `deviceController` from that singleton. If it is null, they build a new `FenrofenDeviceController` from `activity.deviceController.cameraInfo`, and either way they store the controller back with `setDeviceController`. Then they navigate to "/app/device/set/activity" with request code 8. The two cloud-package branches pass `DeviceManager2.getInstance().deviceParams` into `CloudPackageUtils.buildPackageBundle`. The NVR branch sets channel 0 on the camera info and assigns it to `DeviceManager2.getInstance().cameraInfo` before starting `NvrMainActivity`.

The trouble is that there are several of these manager classes. The same name sits in `controller`, `device` and `callback`, and the app is moving onto the single `DeviceManager` in `app.callback11`. `RingSettingActivity` now reads `cameraInfo` and `deviceParams` from that manager. `MusicBabyActivity` and `MessageAiSummaryActivity` are switching to it as well. So if this listener keeps writing the controller and camera into the `controller.DeviceManager2` instance, a settings screen that reads from `DeviceManager` sees none of it. That screen may then close on a null camera or work against a stale controller. The reverse also happens: parameters loaded into the shared manager would not reach the cloud bundle built here.

The fix is just to point this listener at `app.callback11.DeviceManager`. It is the manager the surrounding screens use, and it is the one whose `setDeviceController` name other callers are being aligned to (for example, `SelectDeviceClickListener` and `AlarmFrequentlyActivity` are moving off `setController`). I could leave `DeviceManager2` in place and have it forward to `DeviceManager`. That keeps two entry points around and would likely let new code keep picking the wrong one. Syncing the two instances on every write is worse still. I keep the field names the same (`deviceController`, `deviceParams`, `cameraInfo`), so this file changes only in its import and in which singleton it calls. The reuse-or-create logic for the controller stays exactly as it is.

Edge cases stay as they were. The controller is only built when the shared one is null, and a controller that already exists in the shared manager is reused even if it belongs to another camera, as the current code also allows. `deviceParams` can be null when the cloud bundle is built, and that path is not changed here. The NVR branch still mutates the shared `CameraInfo` object before publishing it. The other `DeviceManager2` users still need a look, including `HuntingPlayCallback`, which resets `deviceParams` to a new `DeviceParams`. They have to move in the same step so that no screen is left reading a manager nobody writes to. I should also make sure `DeviceManager` exposes all three fields and `setDeviceController`.

A test should pin down the hand-off. After the settings click with no controller set, `DeviceManager.getInstance().deviceController` should be non-null and built from the play screen's camera info. With a controller already set, it should be the same instance. After the NVR click, `DeviceManager.getInstance().cameraInfo` should be that camera with NVR channel 0. The cloud-package intent's extras should be built from `DeviceManager`'s `deviceParams`.